The data-binding inflate methods, ThumbnailBinding among them, pass a bare integer as the layout id. That number drifts whenever resources are regenerated, and nobody can tell which layout it means. Each binding should point at its layout by name, so it stays correct and readable.

Right now ThumbnailBinding.inflate hands 2131558736 to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and the component. The integer is an aapt-assigned resource id. It only holds while the resource table stays exactly as it is. If layouts are added or removed, the id can end up pointing at a different layout, and the generic inflateInternal would then build the wrong binding type or fail. Referencing R.layout.thumbnail, with an import of com.braderel.android.R, lets the compiler resolve the real id. It also fails the build if the layout disappears.

The same literal-id pattern is in the other binding classes: TitledHeader, ImageRow, Carousel, ClueFooter and more. Each of them gets the same fix with its own layout name. The parameters and the way the call works stay the same.

A test should inflate ThumbnailBinding with a null root and attachToRoot false. It should get a non-null ThumbnailBinding back, with its root view coming from the thumbnail layout.